The Sonarr manual import screen's composables type their content and save callbacks as `Callback3` and the list's scaffold padding as `InnerPadding`, rather than the standard Kotlin `Function3` and Compose `PaddingValues`. Compose and the surrounding lambda classes pass and expect the standard types, so values handed across those boundaries do not line up and casts such as the remembered save callback can fail. The quality picker, the shared bottom sheet, the item card content and the items list should all accept and pass the standard types. Their behaviour should stay as it is now.

Right now the quality picker path passes its save callback as `Callback3` at every step. It starts where the remembered value is cast before `QualityPickerSheet` is called. It then goes through `qualityPickerRecompose`, `qualityPickerBody` and `confirmQualityChoice`, and ends at their public accessors. `ManualImportBottomSheet`, `manualImportSheetBody` and `manualImportBottomSheetRecompose` type their content slot the same way. The item card builds its content lambda as a `Callback3`. `itemsListBody` and its accessor take the scaffold padding as `InnerPadding`. The purpose of these two local types is unclear. What Compose actually supplies is a `PaddingValues` to scaffold content and a three-argument `Function3` to column-scoped slot content.

This mismatch is the cause. The remembered save callback and the card content are lambdas that Compose and the rest of the app treat as `kotlin.jvm.functions.Function3`. Casting them to a different interface, or passing them where a different parameter type is declared, either fails to compile or throws a ClassCastException at runtime. The lambda holder classes that call this file's accessors need to declare their captured `onSave` and `content` fields as `Function3`. These are the quality picker body, confirm and restart lambdas, and the sheet body and bottom sheet restart lambdas. Those holders can only link to the accessors if the accessors use the same type.

The fix is to change the types and nothing else. I will swap the `Callback3` import for `kotlin.jvm.functions.Function3` and the `InnerPadding` import for `androidx.compose.foundation.layout.PaddingValues`. Then I will retype every parameter, local and cast that uses them. I considered a second option: keep the local interfaces and adapt at the boundaries by wrapping each incoming `Function3` in a `Callback3`. I am not taking it. It would add an allocation and an indirection on every recomposition. It would also leave two parallel callback types that any new code could mix up. The method bodies do not depend on anything specific to the old types. `innerPadding.getClass()` and the `changed` bit checks behave the same way on `PaddingValues`.

A few details need care. The card content is written as a Java lambda. That still works because `Function3` has a single abstract `invoke`. Its arguments arrive as `Object` and are cast to `ColumnScope`, `Composer` and `Integer` just as they are now. The remembered save value is cast to `Function3` at the call site, so whatever is stored by `updateRememberedValue` must really be a `Function3` instance. I still need to check that. Any caller of `itemsListBodyAccessor` has to pass the scaffold's `PaddingValues` without converting it.

Outside this file, I need to check every other place that refers to `Callback3` or `InnerPadding`. These include the merged lambda classes that call into these accessors. Once nothing uses those two types, it is probably possible to delete them. Each holder class dispatches on a `kind` byte: 2 for most of the quality and sheet holders, 3 for the bottom sheet restart. The accessors they call must keep the argument order they use now.

A test should confirm that saving in the quality picker still calls `onSave` with the selected quality and the proper and real flags as they stand at confirm time. When no quality is selected, nothing should be sent. Bottom sheet content should still render under the bold title. The items list should apply the padding it receives. No ClassCastException should occur when the remembered save callback is read back and passed into the sheet.